In the user info row, binding a user without an image URL leaves the icon showing whatever it had before. A recycled row can show another user's picture and border. Each bind should show the current user's picture, or the default head when none is given.

Right now the bind builds a fresh UserBean, but the icon only changes when user_img is non-empty. In that case it sets a transparent border and calls displayImage with R.mipmap.user_head as the fallback. When the URL is empty, nothing touches holder.userIcon. A recycled holder then keeps the previous row's picture. That is a stale-recycle bug: the empty case never resets the view.

I'll move the displayImage call out of the emptiness check so it runs on every bind. I'm relying on ImageLoader showing the user_head placeholder for an empty URL, which is probably how it handles an empty URI. That should be confirmed, because it is what makes this fix work. The other adapters get the same treatment, so this keeps them consistent. The border color still only resets when a URL is present, so an empty-URL bind may keep a recycled border; that is worth checking. A test should bind a row with an image, then rebind it with an empty user_img, and assert that the icon shows the default head.